In the personage video list, rows sometimes show the wrong activity tag: a video with no activity displays another video's "#...#" label after scrolling. Videos of ten minutes or longer also show no duration or a stale one. Every row should show its own tag (or none) and a correct duration.

The adapter reuses row views through a holder. When getActivity() is non-empty it sets item_personage_type_tv to the value wrapped in "#", but when it is empty it does nothing, so a recycled row keeps whatever tag the previous item set. The duration branch has the same shape of bug. videoTime is set for times under 10, under 60, and under 600 seconds, but nothing handles 600 or more. Those rows keep the recycled text, or stay blank if the row is new.

I'll clear the tag text in an else branch. I could hide the view instead, but that would then need a matching show in the other branch, and clearing is the smaller change. For duration, I'll widen the last branch to a plain else so the minutes/seconds formatting covers any length. The existing min < 10 check already pads single-digit minutes, and I'm probably fine assuming two-digit minutes print as-is for over-ten-minute videos, but I still need to read that inner formatting. Tests should check that a recycled row with empty activity shows blank, and that durations such as 600 and 3599 seconds format correctly.